When the main screen is closed, the receiver it registers for the "actionletternum" letter-count broadcast stays registered. This leaks the activity, and each time the screen is recreated, another stale receiver is added. The receiver should be released when the main screen is destroyed.

Right now MainActivity creates a MyReceiverLetter as a local variable in its setup code. It registers that receiver with an IntentFilter for "actionletternum" and then drops the reference. Nothing ever calls unregisterReceiver, so once the activity is destroyed the system still holds a receiver bound to a dead activity. Because the instance is never kept, there is also no way to unregister it later.

I'll keep the receiver in a field and unregister it in a new onDestroy. Unregistering in onPause or onStop would match registration in onResume or onStart. Here, though, registration happens during setup rather than in a resume or start callback, so onDestroy is the matching point. It keeps the badge updating while the screen is backgrounded. I call unregisterReceiver before super.onDestroy. If setup can ever return before registering, the field could be null and unregistering would throw, so that path still needs a look. A test should build MainActivity through an ActivityController, destroy it, and assert that no receiver remains for an "actionletternum" intent.